Several classes still call the foreground-activity helpers through ActivityUtils2. These include the table ops task, several force-off and quota handlers, the table main fragment, the base event fragment and the pick-goods service. The wanted outcome is that every one of these call sites uses ActivityUtils from the same common utils package. That leaves one helper for getting the current or top activity and the activity context, not two helpers kept side by side. The behaviour of each dialog, action sheet and finish call should stay exactly as it is now.

In OnOpsTask, ActivityUtils2 supplies the foreground activity in three places. The ops action sheet takes getCurrentActivity and quietly returns when that activity is not a FragmentActivity. confirmCancelTable builds its ConfirmDialog from getActivityContext. The error-message path builds a ConfirmDialog from getCurrentActivity. Related code in other classes follows the same pattern: the force-off handlers, TableMainFragment's message dialogs, BaseEventFragment's confirm and finish paths, and the pick-goods number-input and confirm dialogs, which use getTopActivity. The need is consolidation. Keeping two utility classes for the same lookup invites drift, so every caller should move to ActivityUtils.

I am doing a straight rename of the class at each call site, import plus usages, rather than wrapping ActivityUtils2 or adding an adapter. Every method called here keeps its name on ActivityUtils, so the existing guards stay as they are. These are the instanceof FragmentActivity checks, the null returns and the isDestroyed/isFinishing check in PointControlNotEnoughEventHandler. I still need to confirm that ActivityUtils really provides getCurrentActivity, getTopActivity and getActivityContext with the same meaning. The key question is whether it tracks the same activity, especially at early startup or during transitions when nothing is current. A getActivityContext that returns null where ActivityUtils2 returned something else would change how ConfirmDialog gets built.

Other modules may still import ActivityUtils2. I should search the whole project for them before deciding whether ActivityUtils2 can go. A test should pin down three things: the action sheet is skipped when the current activity is not a FragmentActivity, the cancel-table and error dialogs are created against the foreground activity, and each handler's null fallback behaves exactly as before.